Avatar rendering is spread across the app, with each screen and adapter pulling its display options from a stray secondary image helper, ImageUtils2. Every avatar should draw its options from the main ImageUtils helper instead, so avatar styling is defined in a single place and stays consistent.

Right now this adapter's view holder loads the VIP's head photo through ImageLoader. The display options come from ImageUtils2.avatarDisplayOptions(). The same call appears in many other places: the review-VIP activity, signup and contact adapters, comment and member holders, the guest widget, the organizer adapter, and the reward list. Having two image utility classes makes it unclear which one owns avatar options. So I am standardizing on ImageUtils and repointing every caller to ImageUtils.avatarDisplayOptions(). I am not wrapping or aliasing the old class, because keeping both would just keep the ambiguity.

In this file the work is the import plus the single call in the row binding. The date helper, the name binding and the rest stay untouched. ImageUtils still needs a check that it exposes avatarDisplayOptions() with the same behavior, since this change probably relies on that. After that I need to search for any remaining ImageUtils2 references. A test should confirm that avatar rows still load with the expected placeholder and shape options.